The entity helper for DetailedMessageBatchEntity is full of explicit casts that add nothing. Values read from a row are cast to the type already requested, every write to the settable target is cast back to its own type, and metadata pulled out of Optionals is cast to the Optional's own element type. The primary key list is built through a raw List cast. This makes the class hard to read and produces unchecked or redundant-cast warnings. The helper should read as plainly typed code and compile cleanly, with behaviour unchanged for reads, writes, key queries and schema validation.

Today the helper's set method writes each column with target.set, setLong, setInt or setBoolean and casts every result to SettableT before reassigning it to target. The get method calls source.get with an explicit Class argument and then casts the result to that same class. The schema validation code unwraps tableMetadata, userDefinedType and the session keyspace and casts each to TableMetadata, UserDefinedType or CqlIdentifier. In the constructor, primaryKeys is built from an untyped ImmutableList builder and forced through a raw (List) cast, so every later read, in the select-by-key-parts loop and in the delete code, needs a (String) cast.

None of these casts do anything the types don't already guarantee. The settable's set methods appear to return the settable's own type, so the result already fits target. source.get(name, Class) returns the requested type. The Optionals are probably typed with their element, so get() returns that type, and orElse(null) on the keyspace already returns a CqlIdentifier. The raw list cast is the only real problem. It hides the element type, invites an unchecked assignment warning, and makes the String casts necessary downstream.

The fix is to state the element type where the list is built, using ImmutableList.<String>builder(). Then the list is honestly a list of strings, and the casts on primaryKeys.get(i) and get(0) can go. I prefer this to putting @SuppressWarnings("unchecked") on the constructor. That would silence the warning but leave the raw type in place and keep every String cast. I still need to confirm that the primaryKeys field is declared as List<String> where it is defined. If it is declared raw, the (String) casts cannot go until the declaration is fixed. The remaining casts are simply deleted. The surrounding logic, the null-saving checks, the lenient hasProperty guards and the reassignment of target all stay as they are.

Order matters and must not change. The comment on primaryKeys says partition columns come first, then clustering columns, because the key-part builders take a prefix. The builder calls keep instance_id, stream_name, direction, message_index in that sequence. The delete path still adds the first relation outside the loop and starts the loop at 1, and the select loop still stops at the smaller of parameterCount and the list size. The primitive columns message_index, message_count, last_message_index and compressed are still written unconditionally, so an unset index still writes 0.

Once the casts are gone, the imports for TableMetadata and UserDefinedType may no longer be used in this file. That needs a look, since unused imports would just swap one warning for another. The same cleanup is being applied to TimeMessageEntityHelper, where the casts in get and a now-unused Update import are going away. Any other helpers of this kind probably deserve the same treatment so they stay consistent.

Casts to a type the compiler already knows compile to nothing, so runtime behaviour should be identical. A test should pin that down. It should round-trip an entity through set and get, including nulls under both null-saving strategies and primitive defaults. It should check that selectByPrimaryKeyParts and deleteByPrimaryKeyParts produce restrictions on the expected prefix of columns in order for each prefix length. It should also check that schema validation against a table and against a UDT reports the same missing columns and type mismatches as before. The build itself should compile this class without unchecked or redundant-cast warnings.